The trade-side presenter factory is still called `PresenterFactory2`. That name says nothing about its role, and it is used from both production code and the page tests. It should carry a descriptive name so readers know it supplies the trade menu-click provider. Every caller needs to keep working under the new name.

Today `TradeFunctionPresenter` and the Robolectric page tests all reach the menu-click provider through `PresenterFactory2.getMenuClickProvider()`, then call `onMenuClick(menu, context)`. The tests include the bank transfer records test, the delivery notes test, the account security test and the order settings test. The "2" suffix is unclear and hides that this factory belongs to the trade base. I am renaming the class to `TradeBasePresenterFactory` in the `unnamed` package. I am not adding an alias or a deprecated forwarding class, because the callers are all in-project and can be updated together.

In this test only the import and the single call in the records-page flow change. The `Menu_toBSTRecord` menu, the `logIn` arguments and the assertions on the started `CommBSTRecordActivity` stay as they are. I still need to check for fully qualified references such as `unnamed.PresenterFactory2` in `OrderPresetsPageTest`, and for any string or reflection lookups. The existing tests already cover the behaviour, because most of them assert that the expected activity starts from the menu click.